On the connection settings screen, pressing Save with an empty server or a bad port wipes the stored connection. An empty server does it before the check fails, and a bad port crashes the save. Invalid input should show a message and leave the saved settings untouched.

Today the Save click handler in dbConfig calls DeleteDBCon first and only then saveConnection. saveConnection checks only that the server field is not empty. The port goes straight into Integer.parseInt, so a blank or non-numeric port throws NumberFormatException. By then the stored row is already gone, so with an empty server the user loses the working config and gets only "Server required". I could add more checks in the click handler before the delete. It is cleaner to move DeleteDBCon into saveConnection, after every check passes and just before the insert. That keeps the "at most one row" rule, and any future check is covered automatically. Parsing the port inside a try and showing "Port must be a number" on failure covers empty, non-digit and out-of-int-range input alike.

The old test asserted that nothing was stored after a refused save. That now has to change. The new test inserts a saved config first, then blanks the port, saves, and expects the port toast. Then it blanks the server, saves, and expects "Server required". In both cases the latest stored row must still have the original server. The handler comment and the saveConnection doc also need rewording so they no longer describe the delete-first behaviour.